The rule "the link is online when the state is SIMULATION or CONNECTED" is written out by hand in several places. The abstract motor controller has a private helper for it and also repeats the comparison inline when it opens the device. MachController spells it out again in isConnected. If one copy changes, for instance when a new live state is added, the others go stale without any warning. The rule should live in a single place next to the connection states, so that every caller asks the same question and gets the same answer.

ToadMotorController keeps a private isOnline() that returns true when m_State is SIMULATION or CONNECTED. flush(), getMotorState(), startJogging(), startHoming(), setMpgTarget() and getHomeInput() all call it as a guard. The method that opens the device does not call it, though. After tryToOpenDevice() it tests the local result against the same two constants by hand, because at that point it is checking the new outcome and not m_State. MachController.isConnected() repeats the same two-way comparison on getConnectionState(). So the one rule is written three times in two classes.

The rule describes the connection state itself, not the controller, so it belongs on the ConnectionState enum. I'll add an instance method isOnline() there, documented as true for the states in which the board or its simulator answers. A static helper in the controller would also remove the duplication, but MachController would still need to reach into the motor controller or keep its own copy. A method on the enum works for the stored m_State, for a freshly returned result, and for MachController's getConnectionState() alike.

In the controller, the private isOnline() goes away. Each guard becomes m_State.isOnline(), and the open path becomes result.isOnline(). The guards behave exactly as before: the same two states count as online, and flush() still returns at once when not connected. MachController.isConnected() becomes getConnectionState().isOnline(). I should search the project for any other place that compares against SIMULATION and CONNECTED together, since BrivaTroMotorController, Toad4MotorController or UI code may do the same thing. m_State is probably never null here, because the open and close paths assign it. I still need to confirm that nothing can reach these guards before the field is first set, since calling isOnline() on null would throw where the old equality checks just returned false. The same applies to getConnectionState() in MachController.

The enum declaration needs a semicolon after ACCESS_DENIED before it can hold a method. Ordinal order and names stay the same, so anything that persists or switches on these values is unaffected. CONTROLLER_FOUND is deliberately not online, which keeps today's behaviour. If a future state should count as online, only the enum needs to change.

A test should loop over every ConnectionState value and assert that isOnline() is true for exactly SIMULATION and CONNECTED. A controller-level test should cover at least one guard: in SHUTDOWN or a failure state, getMotorState() returns OFFLINE and startJogging() returns false, and in SIMULATION jogging starts. That shows the guards still read the live field and not a stale copy.